In the Metronome's rate-change path, the beat period is computed into a local variable well ahead of the null check on the timer, where it has no use. I'd like the period computed at the point where it is scheduled, so the scheduling logic reads in one place with the same timing behaviour.

At present the method cancels the old task, builds a new one with defTask(), and then computes ceil as Math.ceil(60000.0 / this.bpm) before checking whether this.timer is null. The value only matters inside the if block, where it is cast to long and passed as the period to timer.schedule with a zero initial delay. Hoisting it above the check separates the comment about the period from the call that uses it. It also does a computation the null branch discards.

I'll inline the expression into the schedule call and merge the period comment into the comment already over that call. That keeps the rounding examples (125 bpm gives 480 ms, 7 bpm gives 8572 ms) and the note that a negative bpm makes schedule throw. The arithmetic, cast and fixed-delay schedule stay identical, so behaviour is unchanged. A test should pin the period for those two rates, check that the first beat fires at once, and confirm a null timer still returns quietly.